The wearable control server sometimes reads the wrong message length from incoming Bluetooth requests. The two-byte length prefix can arrive split across reads, and the parsing then goes off track, which corrupts or drops messages. The server should always read the complete length prefix before decoding it. The response header set should also exist from the moment the operation is created.

In the constructor, each branch for request types 130 and 2 reads a two-byte length prefix into receiveData with a single mInput.read call, then passes it straight to WearableControlHelper.bytesToInt. InputStream.read only promises to return at least one byte. Over a Bluetooth stream it can return just one byte, leaving the second byte of receiveData as zero. That produces a wrong dataLength, so the later "dataLength > 4" checks and subtractions act on garbage, and the stream loses its framing. I'll route all three reads through a readFully helper that loops until the buffer is full and fails if the stream ends early. The return value of the bare read is never checked, so that is the fix rather than adding checks at each call site. I also need to confirm that the body reads after each length prefix use a full read, and to define the helper if it doesn't already exist.

mResponseBundle is also never set in the constructor, so I'm creating a fresh HeaderSet there next to mRequestBundle to avoid a null response header. A test should feed the length prefix one byte at a time and check that dataLength is correct. It should also check that a stream ending after one byte raises an error instead of producing a length.